Across the app, SweetAlertDialog instances get their alert type from bare integers: 0, 5 and 9. Someone reading the networking helper's loading spinner or its upload-failure prompt cannot tell what kind of dialog these numbers produce. The same is true of the many login and confirmation prompts in the fragments and activities. The dialog type should be readable at every call site. Each dialog must keep exactly the type it has today, with no change in behaviour.

In WebUtil, submitReq and upFile build their loading dialog with `new SweetAlertDialog(context, 5)`. The upload-failure prompt in upFile is built with type 0. submitReq also builds a second dialog with type 0 and then discards it. Other screens call `changeAlertType(0)`, and PropertyBindActivity calls `changeAlertType(9)` for its invitation-code prompt. SweetAlertDialog exposes named type constants, so I can replace each literal with its name. Type 0 becomes NORMAL_TYPE, type 5 becomes PROGRESS_TYPE and type 9 becomes INPUT_TYPE. Before relying on these, I still need to check that the constants in the dialog class really have those values. If they don't, the "pure readability" change would quietly switch dialogs to a different style.

I am keeping the replacement mechanical and not refactoring the dialog creation into a helper. A helper would be a larger change and would mix behaviour changes with the cleanup. The discarded `new SweetAlertDialog(context, NORMAL_TYPE)` in submitReq is odd, since nothing uses it. I'll leave it alone here, because removing it is a separate question from naming the types. For the same reason I'll leave the two-argument construction in WebUtil and the `changeAlertType` style elsewhere as they are. Afterwards I should search the whole project for any remaining numeric type arguments, so no call site is missed. No logic changes, so verification is mainly compiling and a quick manual check. The loading spinner should still appear during requests and uploads, the upload-failure prompt should still look the same, and the invite-code dialog should still show its input field.